The article list's initial-load handler no longer fits the view model and result types around it. Head info is built with its values in the wrong positions, the paging reset writes to the read-only paging state, and failures read the error from the wrong property. A category load should record the title, total, filters, subcategories and display options correctly, restart paging, and report errors.

On success, the handler builds `CurrentHeadInfo` with total, display options, title, facets and subcategories in that order. The other collectors now read `headInfo.title` where they used to read `headInfo.total`, which suggests the head info probably takes title, total, facets, subcategories and display options, in that order. Because the arguments are positional, a swap between title and total either fails to compile or mixes up the values. So I reorder the arguments to match. I keep positional arguments rather than switching to named ones, to stay close to how the other collectors build their states. I still need to check the constructor to confirm this.

The paging reset calls `l` on `displayOptionsState`. `ArticlesCollector` reads that name but writes through `displayOptionsFlow`, so the reset has to go through the flow too. The failure branch reads `searchResult.error`, but the `Error` result exposes its payload as `value`, as `ArticlesCollector` and `ArticleLoadLambda` both show. So I cast `value` to `ApiError` instead. A test should pin down three things. A successful load gives a head info whose title and total are the fields expected. A reload starts again from `firstPage` with an empty paging state. A failure puts the same `ApiError` into both the loading state and the header state.